When creating a new medical record, the attachment limit is off by one. The image, video and voice-message buttons still open their pickers when six attachments are already attached, so a seventh can slip in. Separately, gallery images saved as .jpeg or .gif, or with mixed-case extensions like .Png, are not treated as images. We want at most six attachments and a toast once the limit is reached. Every common image extension should count as an image, whatever its case.

In NewMrActivity's onClick, each attachment button (sctp_id for pictures, scsp_id for video, scly_id for voice) guards with sendFileList.size()<=6. At exactly six it still opens the picker or recorder, so a seventh attachment gets through. I'll make all three strict, size()<6, so that six is the real ceiling and "附件已达最大值" shows instead. A single gallery pick can still add several images at once, so the limit can be exceeded that way. I'm not handling that here, and the existing comment says as much. Separately, getType takes the part of the last path segment after the first dot and compares it case by case against png/PNG/jpg/JPG. That means "jpeg", "gif" and mixed-case names fall through to 2, "anything else". I'll lowercase the extension once and compare against png, jpg, jpeg and gif, then update the javadoc. The first-dot behaviour and the exception for a segment with no dot stay the same.

For tests, the existing gallery upload test should pick a .jpeg file so that the new mapping is exercised end to end. I'll also add a test that saving with no patient name toasts "请输入患者姓名". It then attaches six videos through scsp_id and taps once more. It should assert the max-attachments toast, that no activity was started, and that the grid adapter holds exactly six items.